Before the framebuffer screen capture, the root setup opens /dev, /dev/graphics and /dev/graphics/fb0 to full read, write and execute for everyone, far more than capture needs. Permissions should allow only what the capture needs. Reading build.prop also leaves its file stream open.

In XiaoMiAuthorityOne, cmds holds three chmod 777 commands that ShellUtils runs on a worker thread from both buttons. The handler's follow-up step depends only on the message code sent afterwards, not on these modes. The capture only reads fb0, so I will use 755 on the two folders, which keeps them searchable, and 664 on fb0, which gives other users read access. Other users get no write access this way; the group write bit on fb0 stays. The same array exists in XiaoMiUseHelpActivity and RecordingGuideActivity, so I will change them together. A test should confirm the exact mode strings and that capture still reads fb0 after the commands run.

Separately, properties.load takes a FileInputStream that is never closed. I will hold it in a local variable and close it after loading, in all four build.prop readers. A missing or unreadable file still only prints its exception, and miuiVersion becomes null. The close sits inside the try block, so the stream is closed only when load returns normally.